Several of our Robolectric test classes each carry their own copies of the same small screen steps: typing into a field, clicking a view and letting the main looper run, reading a TextView's text, and reading or waiting for the latest toast. Some tests even borrow them from other test classes. The copies drift apart, and a fix to one doesn't reach the others. I want one shared set that every test uses, so the steps behave the same everywhere.

Right now `PublishTest`, `ServiceTest`, `MessageTest`, `HallTest`, `MineTest` and `AccountTest` each define some mix of `click`, `type`, `text`, `toast` and `awaitToast`. `MessageTest` and `MineTest` import `type`, `toast` and `awaitToast` from `AccountTest`, which ties them to an unrelated test class. The copies are not identical. `HallTest` and `MineTest` read text with `findViewById` on the activity, while the others go through the decor view. Those should find the same views for anything in the activity's content, so I'll keep the decor-view form. `AccountTest.click` does not idle the main looper, unlike the others. I'll leave it and its callers, such as `MineTest`, alone, because they probably rely on that timing. Whether they could switch over still needs a look.

The natural home is `TestServer`. Every test already uses it, its `await` is what `awaitToast` is built on, and its doc comment can say it carries these steps too. It needs imports for `Activity`, `View`, `TextView` and `ShadowToast`. Each test then drops its local copies, imports the shared ones statically, and cleans up imports that are no longer used, such as `Looper`, `ShadowToast` and `TextView`. No behaviour is meant to change, so the test is simply that the existing suites compile and pass as before.